The dependency-injection definitions in app.di type their parameters with the unclear names nh.a (and elsewhere qh.a). This keeps them from lining up with Koin's real Scope and parameters types. The definitions should use Koin's actual types so they compile cleanly and read plainly.

ViewModelInjectDefinition is a Function2 whose first type argument is Koin's Scope. Its second is the unexplained nh.a. The invoke body only calls scope.get(SignUpManager::class, null, null) to build a RegistrationViewModel and never reads the second argument. Koin hands definitions a ParametersHolder there, so nh.a probably stands for that type. Naming it directly makes the signature match what Koin expects, and a reader no longer has to guess. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the override. The body and its behaviour stay the same: it still throws if SignUpManager is missing from the scope.

A typealias would be the other route, but it would leave the same meaningless names in place. The same substitution has to happen across the sibling definitions, including those using qh.a for Scope and the one built on p_2. Any remaining references to nh.a, qh.a or p_2 still need a look. A test should check that resolving RegistrationViewModel from a module that registers SignUpManager succeeds, and that resolving it without SignUpManager fails.